When an access token has expired, the refresh callback in TokenCheckCallback receives a generic ActionDispatcher built with a bare integer code (12). Nobody can tell what runs after a successful refresh without looking that code up. The follow-up should have an explicit, self-describing type so the flow reads plainly.

Today TokenCheckCallback logs "Expired" and builds a TokenResultCallback around new ActionDispatcher(request, 12). It then posts a DeferredAction to the main thread through ThemeDownloadHelper.postToMainThread. The comment says that a 200 runs the dispatcher, which launches the request. So case 12 of the shared dispatcher is what retries the request. The magic number hides that, and any change to the switch inside the dispatcher can silently break token renewal.

The same pattern is being replaced in several other places with single-purpose action classes, for example the ones used for purchases, clipboard refresh and app settings. So I'm giving the renewal path a dedicated TokenRenewedAction that takes the request and does only what case 12 did. The behaviour has to stay identical: it runs only after a successful refresh and launches the same request. I still need to check what else TokenResultCallback expects of its argument type, since it may be declared against a broader interface. A test should confirm that a successful refresh launches the original request, and that a failed refresh does not run it.